The main screen's view model does not build against the rest of the project. Its loading and signing-in flags and the discovered-elements counter are declared with a lifecycle type and setter whose names are unclear and do not resolve. The sign-in classes are imported from a package they no longer live in. The element-count calls no longer match the app service. The main screen should again show its loading and sign-in state as ordinary LiveData, and show the "owned/total" counter (for example "12/580") after an update.

Right now `isLoading`, `isSigningIn` and `numberOfDiscoveredElements` are built from `androidx.lifecycle.u_2`, and the counter is written through a method called `j`. Neither name means anything to me or resolves. The fragment observes these as LiveData, so I'll declare them as plain `MutableLiveData`. I'm keeping the `false` initial value on the two flags and leaving the counter without one. `GoogleSignInAccountProvider` and `PlayGamesAuth` are now imported from `auth` rather than `signin`. I still need to check that nothing else in the module imports them from the old package.

In `updateNumberOfDiscoveredElements`, the totals are currently read with `count()` and `countOwnedElements()`. I'll switch to the names the holders expose, `getCount()` and `appService.getCountOfOwnedElements()`. The total's return type probably isn't a Kotlin `Int` directly, so I cast it to `Number` before `toInt()`. That works whatever numeric type comes back. The owned count goes into the string as returned, so I should confirm it is an integer type that prints without a decimal part.

For the write I'll use `postValue`, not setting `value`. It is safe from any dispatcher, and the work sits inside `viewModelScope.launch`. The kdoc already says the text changes after the call returns, and `postValue` fits that. One edge case: `postValue` coalesces rapid writes, so only the last count survives. For a counter that is fine.

A Robolectric test should build this view model, call the update, and idle the main looper. It should then check that `numberOfDiscoveredElements` reads owned/total with a slash and no decimals, and check right after the call that the value has not been set yet. It should also check that both flags start as `false`.